In the live settings screen, the code that picks the animation-speed chip to pre-select keeps its position in a variable named just `i`. A bare `i` reads like a loop counter, which makes this block harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `currentSpeed` is read from `current!!.animationSpeed`. A `when` then assigns `i` a value from 0 for VerySlow up to 4 for VeryFast. Finally `animationChipGroup.check` is called with the id of `getChildAt(i)`. The existing comment says the chip order has to match the `when` in the listener below. So `i` is really the index of a child in the chip group, not a loop counter, and the name hides that. I'm renaming it to `chipIndex`, which says what it holds and ties it to `getChildAt`.

I could also turn this into a `val` assigned from a `when` expression, but I'm leaving the structure alone so this stays a pure rename. No other names change. The five mappings, the 0 default and the call to `check` all stay as they are, so the selected chip should be identical. The variable is local, so nothing outside this block is affected. The only check needed is that each open settings screen still highlights the chip for the stored speed.